The user center fragment, and several fragments and callback classes around it, refer to host and lifecycle methods by short, unclear names: b() for the host activity, c(Bundle) for creation, l() for destruction. These do not match the standard Fragment API the project builds against, so @Override fails or the hooks are never invoked. That means the progress dialog, API client and ad list load in creation may never happen. The fragment should use the framework's real lifecycle and host-activity methods, so it builds and its setup runs when the framework creates it.

Today the user center fragment does all its work through three odd names. It asks b() for its host wherever it needs a Context: toasts, intents, the avatar dialog, the ad-list cache reads and writes, and the crop and login requests sent through the parent activity. It overrides c(Bundle) to build the ProgressDialog and the ApiClient and to start loadAdList(), and it overrides l() to do nothing beyond the super call. Why these names exist is unclear. They do not match android's Fragment, so the @Override annotations probably do not compile. Even if they did, the framework would never call c or l, which would leave progressDialog and httpClient null when the click and upload paths reach them.

The cause is a naming mismatch, not a logic bug, so the fix is to use the framework's names: getActivity() for the host, onCreate(Bundle) calling super.onCreate, and onDestroy() calling super.onDestroy. I don't want to add local b() or c() shims that forward to the real methods. That would keep the unclear vocabulary alive across every file that uses it. The bodies stay exactly as they are. The same dialog is built, the same client address is used, the same cache key adListCacheTime is read and written, and the same request code 103 is used for the crop and 1 for login.

The early return at the top of the view-building path keeps its meaning. When there is no host activity it starts the "com.gartenix.all" intent and returns no view, and it now tests getActivity() == null. That is the one place where a null host is handled. Elsewhere getActivity().getParent() is called without a check, just as b().getParent() was, so behaviour when the host has no parent activity is unchanged by this rename. I'm not touching that here. The method that holds this check probably also carries an unclear name and should become onCreateView, which I still need to check in the rest of the file.

The helper classes that hold a reference to the fragment must change at the same time. UploadCallback and AdListCallback build toasts and login intents from fragment.b(), and LoadRecentDataTask hands fragment.b() to CacheDbHelper and LikeDatabaseHelper. Once the fragment stops exposing b(), all of these have to call getActivity() in the same step or the build breaks. FavoritesFragment has the same pattern plus its own oddities. It implements a pull-to-refresh listener through unclear type names (m_2, e, i), which map to PullToRefreshBase.OnRefreshListener2, PullToRefreshBase and PullToRefreshBase.Mode, with onPullDownToRefresh and onPullUpToRefresh. FavoritesCallback also calls fragment.a(intent), which becomes startActivity. I'll search the whole project for the remaining one-letter calls on fragments so none are left behind.

One ordering detail matters now that onCreate really runs: loadAdList() reads the cache through getActivity() before any view exists. A fragment is already attached by onCreate, so getActivity() should be non-null there. The async callbacks are a different case. They can fire after detachment, when getActivity() returns null and the Toast calls would fail. That risk was already present under the old names, and I'll note it rather than widen this change.

A test should confirm that creating the fragment through the framework invokes onCreate, so progressDialog is non-null and an ad-list request is issued with the cached or current timestamp. It should also cover onDestroy being reachable without error. Clicks on the favorite, recent and reservation rows should start MyLikeActivity, LatelyListenActivity and MyReservationActivity. With no current user, the login row should start LoginActivity for result through the parent. With no host, the view path should start the "com.gartenix.all" intent and return null.